The Mine-tab tests check too little of what a user actually does. The nurse verification test fakes the hospital picker's result. It uploads only the certificate and stops at the "请上传身份证" toast, so it never shows that a complete verification reaches the server or that the Mine tab then reports "认证审核中". The Mine overview test does not wait for the verification status to load, and it does not check the points block. I want the verification test to go the whole way: pick the hospital by search, upload all three photos, submit, and check both the stored request and the Mine tab afterwards.

Today the verification test in MineJobsTest fills the nurse form but hands the unit field a result it makes up. It calls receiveResult with an Intent carrying "name" and never opens PrefectureUnitActivity. For photos it taps iv_certificate twice, picks from the album, and feeds back a LocalMedia pointing at a PNG in the external cache. It waits for verifyFile to be set on the VerifyDetailViewModel bean. Then it submits, expects "请上传身份证", and asserts that the verifications table is empty. A comment explains why it stops there: the ID-card photos go through OCR, and OCR reports unavailable in this environment. So the test covers the refusal path but never a successful submission.

I want the whole flow covered. For the unit, I'll start PrefectureUnitActivity with the intent the form actually launched, type "第一" into find_search, and wait until the recyclerView shows exactly "示例市第一人民医院". Then I'll click the tv of the first row and pass the activity's own resultCode and resultIntent back to the form. This tests the real search and the real result contract rather than a guessed extra name. The org test is changing to do the same for its unit picker, so the approach is consistent.

For the photos, the first tap on iv_certificate only asks for permissions. After that I'll loop over iv_certificate, iv_id_card_front and iv_id_card_back: tap, choose album in the latest dialog, and return the same LocalMedia. There is a catch. PictureSelector refuses to open a second picker within 800 ms, so each round sleeps 850 ms before tapping album. A sleep is ugly, but the library's guard is based on real time, and idling the looper would not get past it. The wait condition then requires verifyFile, idCardFront and idCardBack all to be non-empty. OCR on this PNG should read no name. So I'll assert that et_name still says "王芳", which guards against OCR wiping a name the user typed. Whether OCR now answers cleanly here instead of failing probably depends on the fake backend. I still need to confirm that.

After confirm, the activity should finish. I'll take the single row in verifications and check seven fields: verifyStatus WAITING, verifyType NURSE, realName, hospital, department, position 护士长 and jobTitle 主管护师. Position and jobTitle catch mix-ups between the two bottom pickers. Finally I'll open the Mine tab again and wait for textView100 to read "认证审核中", so the status round-trips to the UI.

The Mine overview test has a timing gap. It waits for the balance and the message dot, then asserts textView100 is "用户认证". That text depends on the verify status, which may not have loaded yet, so the assertion can pass on the default label. I'll get the MineFragment from the activity's supportFragmentManager and also wait for mineViewModel.verifyBean.value to be non-null. While I'm there, I'll assert that ll_integral shows exactly "300" then "积分", so the points block is pinned down and not just tv_integral.

This needs imports for MineFragment and PrefectureUnitActivity. assertNull may become unused. The other test classes are moving the same way: the org test now drives PrefectureUnitActivity for its unit too. A later check should confirm that the fake backend's verification endpoint stores these field names as asserted.